Opening a text file in the viewer shows its lines correctly, but the app seems to keep the file open afterwards. Every file viewed may cost a file descriptor that is never released, and a long session could run out of them or block later work on that file. After a file is displayed, the app should no longer hold it open.

The viewer reads the chosen file into numbered lines, and the existing test only checks the displayed text: "1"/"alpha" in the first row and "3"/"gamma" in the third. Nothing checks that the stream behind the read is closed, so a leak, or a close that is skipped when a read fails, goes unnoticed. I plan to close streams on every path. For failure paths, a small helper in FileUtils can close a possibly null stream and drop a second error, so the first error is the one reported. I want the test to check the real result rather than a particular stream class.

So the test scans /proc/self/fd and asks whether any descriptor's link points at the file. I compare against toRealPath, because the storage folder may be reached through a symlink. A descriptor can close while the folder is being listed, so readSymbolicLink may throw; I skip that entry. Reading may finish on a background thread, which is why I poll with waitFor (probably provided by AppTest) instead of asserting at once. The test should fail whenever the file is still open after the lines are shown.